The observer that runs after the user picks source and target languages in the translate screen reads the wrong property of the language item. It also calls the coroutine launcher through a synthetic defaults helper rather than the public API. Other classes in this package are being moved onto the standard Kotlin runtime types and real field names, and this observer has to follow. Otherwise it will not build against them. The wanted outcome is the same behaviour: the same header, preferences, saved languages and refresh. It should read the right field and call the coroutine builder directly.

When the observer gets a new pair of language items, it does several things. It clears the repository's target code. It writes the source name into shared preferences and sets the header text, or "Auto Detect" when the auto flag is on. It builds the input TextToSpeech only once. It saves a Language3 whose first two fields are that name and whose last field is the resolved code. It then does the same for the native language, and writes native_lang_key twice. Every one of those reads goes to the item's `name` field. Then, if `isPlaying` is set, it starts a lifecycle-scoped coroutine that calls `initLangRefresh` through `BuildersKt.launch$default` with two nulls and the mask 3.

The problem is naming. The other classes in this package now use `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `StringsKt` instead of placeholder types, and the view-model fields are being renamed to their real meanings. The language item's display label is probably exposed as `translator` rather than `name`, so each read here has to switch to it. There are seven of them: fromName, the header label, the str handed to Language3, nativeName, nativeName2, str2 and str4. I want every one of them changed together. If one is missed, the preferences, the header and the saved Language3 would disagree about the label.

For the coroutine, I could keep `launch$default`. It is a synthetic helper, though, and its bitmask is opaque. The mask 3 means both the context and the start arguments take their defaults. Those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing them explicitly to `BuildersKt.launch` gives the same behaviour and reads clearly. The lambda passed in is still the same call to `initLangRefresh(translatedFrag, continuation)`. The same replacement is being made in HomeFrag's `onResume` for `getId`, so the style stays consistent.

Edge cases stay as they are. The str2 path already turns a null value into an empty string before use, and I keep that guard now that it reads `translator`. The "Auto Detect" branch does not read the field at all. The other places pass the value on without a null check, as before. That includes the preference writes, the header label, and the Language3 built for `saveFromLanguage` and `saveNativeLanguage`, which uses the same string twice. Any null handling downstream is unchanged and still needs a look if `translator` can be null more often than `name` was. The `micActive` branch and the rest of the method keep their current logic.

Beyond the renames already under way, the language item class, the view-model fields and the other observers probably need their accessors checked so that `translator` really exists and holds the display string. A test should pick two languages and then check four things. First, the source and native preference keys hold the item's `translator` value. Second, the header shows that value, or "Auto Detect" when the auto flag is on. Third, `saveFromLanguage` and `saveNativeLanguage` get a Language3 with that value in both name slots and the code in the last slot. Fourth, when `isPlaying` is true, exactly one refresh coroutine starts, `initLangRefresh` is called, and no translation is triggered.